The video background selector dialog can't be recreated by Android after a configuration change or process restore, because it has no no-argument constructor. Also, when the dialog creates its own capturer and stream, closing it leaks the stream. Both should be fixed.

The fragment only has a constructor that takes a LocalStream, a HumanSegVideoProcessor and a MirrorChangeListener. The framework needs a public no-argument constructor to re-instantiate a DialogFragment, so restoring it probably crashes. The class comment already says the stream and processor may be null and that initData builds replacements once camera permission is granted. So the simplest fix is a default constructor that delegates with three nulls rather than moving arguments into a Bundle. Live objects like a stream can't be parceled anyway. The listener will also be null after recreation, and the code that calls it should be checked for a null guard.

On teardown, the branch taken when mCapturer is non-null disposes the capturer and stops the processor, but it leaves the stream this fragment created. I'll dispose localStream there, null-checked and cleared, and keep it inside that branch so a stream passed in by the caller stays untouched. A test should rotate with the dialog open and check that dismissal releases only the fragment-owned stream.